String and resource helpers are split across duplicated utilities. The comment list adapter imports a StringUtils from a non-app package. Alongside the shared ResourceUtils, that adapter and its callers use a spread of near-duplicate names: getContextDrawable, getContextColor, getAppDrawable, getAppColor, resolveColor, getStringRes, formatString, parseSex. Reading these sites, it is hard to tell which helper to reach for or whether two of them behave differently. Every call site should use one app-level StringUtils and one consistent set of ResourceUtils names, with the rendered text, colors and icons unchanged.

Today the comment adapter renders a deleted or screened comment as a label padded with a space on each side. It fetches the label text through StringUtils.getStringRes from the util package. Both a background span and a foreground span cover the whole builder. For the like state it picks the pressed icon and a color only when isLike equals 1, and any other value gets the unliked icon and gray. It loads these through ResourceUtils.getContextDrawable and getContextColor with the adapter's context. None of that logic needs to change. The trouble is naming: the same operations go under different names in different files, and StringUtils lives in more than one package.

I want one entry point per operation. For ResourceUtils, getDrawable and getColor come in two forms: with a context (which replaces the getContext* names) and without one (which replaces getAppDrawable, getAppColor and resolveColor). In this adapter, getColor without a context is already used for the span colors. For StringUtils, a single format call covers both plain string lookup and formatted lookup with arguments. That replaces getStringRes and formatString here and in the level and user-detail screens. parseSex becomes sexType. The import moves to app.util.StringUtils, which matches the other app.util imports in this file.

I could keep the old names as aliases on top of the new ones, but then the ambiguity stays and new code keeps picking different names. Changing the callers directly is the cleaner route. The edge that needs care is overload resolution. format called with only a resource id must return the raw string, not run it through a formatter. Otherwise a label containing a literal percent sign could behave differently from getStringRes. The context form of getDrawable and getColor must keep using the passed context, so themed resources resolve the same way as getContextDrawable and getContextColor did. That matters in this adapter and in the recharge gradient, where one color comes from the view's context and the others do not.

Other callers need the same treatment. I still need to check the whole project for remaining uses of the old names and for imports of util.StringUtils and utils.StringUtils, and the old files should probably go once nothing references them. The user-detail screen also swaps getUserThumbnail2 for avatarUrl. I should confirm that this returns the same URL.

For tests, I want to pin down three things. format with a plain resource id equals the string obtained through the resources directly. format with arguments matches String.format on that same string. The like icon and color follow isLike being exactly 1, with 0 and other values getting the unliked state. A small check that the deleted-comment label keeps its surrounding spaces and that both spans cover the full length would guard the rendering.